Composables such as the animated container cast whatever `composer.startRestartGroup(...)` returns straight to the framework's concrete `ComposerImpl` class. If the runtime supplies any other `Composer` implementation, rendering fails on that cast. These screens should compose against any `Composer` without crashing.

Today `AnimatedContainerKt` calls `composer.startRestartGroup(-340450318)` and hard-casts the result to `androidx.compose.runtime.ComposerImpl`. It then uses that object for `changed()` checks and the skip logic. The cast ties the function to one concrete class. It probably fails whenever the returned composer is a wrapper or a different implementation. The same cast pattern appears in the navigation destinations and in `AvatarFrame`, so the fix has to cover all of them together.

I don't want to add `instanceof` branches at every call site. Instead I'll route the conversion through one project-side `ComposerImpl` in the `runtime` package, reached by a static factory. It should hand back the instance unchanged when it already is one, and adapt it otherwise. The dirty-bit handling and group keys stay as they are. Files that still import `RecomposeScopeImpl` from androidx need a look, so that the scope returned on group end matches the new type. A test should feed a non-framework `Composer` and check that composition runs without a cast error. It should also check that the restart-group key still reaches the underlying composer unchanged.